When I answer a question in the room, go to the next room screen and later come back to the first one, that first screen shows the next question but its answer can no longer be saved. The countdown timer's end and the retry button also try to submit even when the answer has already gone out. Every room screen, including one I return to, should ask its question, keep the save button usable and save the answer once. The room flow should also leave no database cursors open.

In RoomActivity one SaveAnswerTask lives in answerTask, and each time a question is set up the activity only points its context back at itself. An AsyncTask runs only once, so once a screen has submitted, a later question on that same screen hands an already finished task to submitAnswer. RoomCountdownTimer and RoomRetryListener guard submission with "not PENDING or not RUNNING". That is always true, so the guard never stops a second execute of a running or finished task.

My fix is to build a fresh SaveAnswerTask next to the timer start, so each question shown gets its own task. The two guards become a plain check that the task is still PENDING. I prefer this to resetting or reusing the old task, which AsyncTask does not allow, and to loosening the check, which would let an answer be sent twice. Requiring PENDING also covers a timer that fires after the user already pressed save: the task is RUNNING or FINISHED, so nothing is resubmitted.

In RoomTest's quiz test I keep the first RoomActivity and its ActivityController from shown. After the second screen's answer is saved, I pause and resume the first one and run idle. The test then expects the «razionale» question and an enabled btnRoomSave. Answering it should move lastQuestion to 4 and buffered to 2. The pause and resume path is probably what sets up the next question, and that still needs a look in the activity. The dollars count is left alone there.

For cursors I use AppTest's openCursors, which counts ShadowCloseGuard errors whose message is "AbstractCursor.close". In both the quiz and the sync tests I take the count just before the room opens, and in the quiz test I compare it right after the first answer is saved. The sync check runs after all nine questions, the profile-update toast and buffered back at 0. I compare against a baseline rather than zero because registration and login may open cursors of their own. That pins down that the room itself closes everything it opens.